The caller pager adapter is hard to read because its constructor and its fragment factory method use meaningless parameter names. The constructor takes the phone number as "str", and createFragment takes the page index as "i". The class feeds the after-call screen's tabs, so anyone changing which fragment appears at which page, or how an empty number is handled, first has to work out what these values mean. The parameters should carry names that describe their role, the phone number and the page position. Behaviour must stay exactly the same.

Right now CallerPagerAdapter's constructor takes a String named str and stores it in this.contactNumber. It then checks str.equals("null") together with this.contactNumber.isEmpty() and, when either holds, posts a one-second delayed task on the main looper. createFragment(int i) branches on i. Index 0 builds CallerAlarmsFragment through the activity's FragmentFactory and passes the id under "contactID". Index 1 builds CallerMessageFragment with the number. Index 2 builds CallerReminderFragment with the name and number. Any value other than 0 to 3 falls back to the alarms fragment. Nothing is broken. The names just hide intent, and the constructor's check mixes the raw parameter and the field even though they hold the same value.

I'll rename str to contactNumber and i to position. Position is the usual name for the adapter index in FragmentStateAdapter, so it reads naturally to anyone who knows the paging API. Because the constructor parameter now shadows the field, the assignment has to become this.contactNumber = contactNumber. Inside the constructor, an unqualified contactNumber and this.contactNumber refer to the same string, so the null-literal and empty check behaves identically. I considered making both halves of the condition use the same form. I'm keeping the change to pure renames so nobody has to reason about semantics.

On edge cases: the existing comment says the number must not be null because equals is called on it directly. That stays true, and I'm not changing it. The branch order and the fall-through for positions other than 0 to 3 stay untouched. Only the comparisons now read position == 0, position == 1, position == 2 and position != 3. The "contactID" key and the delayed tasks posted through androidx.activity.i_2 are left as they are.

Nothing outside this class should need to change, since Java callers don't depend on parameter names. I'll still look through the callers of this constructor to confirm nothing relies on reflection. Similar naming cleanups go along with it elsewhere, such as seoncds to seconds and isAdmobRequsdt to isAdmobRequested, and those renames do need their references updated. As for tests, one should confirm that createFragment returns the alarms, message and reminder fragments for positions 0, 1 and 2 with the expected arguments. Another should confirm that an empty number or the literal "null" still schedules the delayed task.